Parameter and variable names across these classes don't say what they hold. Examples are paramiShiaBooks, paramProgressDialog and localException. Some class names are also vague or misleading, such as SplashThread and BooksClickListener. I want names that describe their purpose so the code is easier to read and maintain, with no change in behaviour.

DeleteSearchBookThread takes its activity and progress dialog through constructor parameters named paramiShiaBooks and paramProgressDialog. It also swallows the exception from BookDatabase.deleteSearchBook() into a variable called localException. The names mean nothing, and "iShia" does not match the braneTorBooks type the parameter holds, so readers have to work out what each one is. I'm renaming the parameters to books and dialog to match the fields they fill, and the catch variable to e. The rest stays as it is. The empty catch still runs, the isDeletedSearchBook preference is still written afterward, and the dialog handling stays the same.

This belongs to a wider naming cleanup. SplashThread becomes FirstRunSetupThread and BooksLoaderThread becomes UpdateCheckThread. BooksClickListener becomes BookCategory2842ClickListener, because it always opens book "2842". The activity's imports, its construction sites and a comment also need updating. Because renaming parameters could hide a field if a this. qualifier were missing, I'm keeping this.books and this.dialog explicit. Tests have nothing new to check. The project only needs to compile, with all renamed classes resolving.